In CustomNotifier, the fallback layout method names its integer argument `defaultMode`, but the value is a headset model, not a layout mode. The Javadoc has to say so outright ("The argument is the headset model, not a mode"), which shows the name misleads anyone who reads the signature or the many comparisons in the body. The argument should have a name that says what it holds, and the doc comment should describe what the method does, not correct its own parameter name. Behaviour must stay exactly the same: every model still maps to the same layout and mode.

`mapFallbackLayout(HeadsetInfo, int, String)` takes an int and runs it through a long chain of equality checks. Each match calls either `buildFullLayout` or `buildCompactLayout` with a hard-coded second number, which is the real layout mode. For example, 17 goes to full mode 18, 12 to compact mode 8, and 25 or 27 to full mode 25. The first argument is therefore a headset model that gets translated into a mode. Calling it `defaultMode` suggests a mode that is passed through, and in the body `defaultMode == 17` sits right next to a literal mode such as 18. That makes the two number spaces easy to mix up when someone adds or audits an entry.

The fix is a rename to `model`. It is used consistently through every comparison in the chain, including the combined `model == 25 || model == 27` check. I could instead split the chain into separate full and compact tables, or turn the if chain into a switch. Either one changes the structure and risks quietly altering a mapping. A rename keeps the job limited to clarity. I also rewrite the Javadoc so it opens by stating the method's purpose: it maps the headset model to a layout mode. The same examples stay in the comment, including that an unlisted model falls back to full mode 1. I don't alter that fallback claim, but I should check the tail of the method to confirm it still matches.

A parameter rename in Java does not change the method signature, so callers need no edits. Named-argument concerns don't apply. It's still worth a quick look at call sites to see whether callers pass a variable also called something like mode, since renaming those for consistency would help. That is optional and outside this file. Any other reference to `defaultMode` in the method body, further down past the part I'm editing, must be renamed too, or the code won't compile.

Nothing about behaviour should move, so a test would simply pin the mapping. It would check that model 17 yields the full layout with mode 18 and that model 12 yields the compact layout with mode 8. It would also check that 25 and 27 both give full mode 25, and that an unlisted model gives full mode 1. If those hold before and after the rename, the change is purely cosmetic, as intended.